A few fragments keep ButterKnife view fields that nothing reads. Their views are used only as click targets. In the submit-stock-order dialog these are the cancel and submit TextViews, and the select-image dialog and classify-sort screen have the same kind. The binding code still looks them up, casts them, stores them and clears them. Drop the unused fields and keep every click handler working as it does today.

In SubmitStockOrderDialogFragment, `cancel` and `submit` are declared with @BindView. As far as I can tell, nothing reads them except the generated binding. That binding casts each view to TextView, assigns it to the field and nulls it in unbind(). The same view is also kept in `cancelView` and `submitView` so the DebouncingOnClickListener that calls `onViewClicked` can be attached and later detached. The field is redundant, because the click wiring only needs the located view. So I'm removing the annotated fields from the fragment and bringing the binding into line. Each view is still found with findRequiredView, but the description now mentions only the method, the castView assignment goes away, and so do the two nulling lines in unbind(). I'm not deleting the click bindings themselves, because `onViewClicked` depends on them.

The binding has to match the fragment exactly, since it assigns `target.cancel` and would fail to compile once the field is gone. That means both sides change together. SelectImageDialogFragment and ClassifySortFragment get the same cleanup, and their now-unused TextView and RelativeLayout imports go too. A test should confirm that tapping cancel and submit still reaches `onViewClicked`, and that unbind() still clears the listeners without error.